On the sale screen, the QR item ignores free transport days. Today it only considers whether a session is active and whether check-in is being opened for the first time on this device, so it always leads into check-in. On a day the carrier has declared free transport, the QR item should open that day's screen instead, because that day stands in for a ticket. On any other day the item should keep opening check-in by QR as before, which still asks for an account first when there is no session.

At the moment resolveDestination on MenuNavigator returns a pair built from userManager.isSessionActive and the stored FIRST_LAUNCH_CICO flag (default true). navigateTo and navigateToDefault both simply call navigateToCico. So whatever branch the caller takes, the user ends up in check-in, and free transport days never enter the decision.

The navigator already has findActiveFreeTransportDay and a freeTransportDayAction, so I'll have resolveDestination delegate to the first and return a Pair<Boolean, FreeTransportDay?>. That makes it a suspend function, which the callers probably have to launch in a coroutine, so those call sites need a look. navigateTo then takes the FreeTransportDay and invokes freeTransportDayAction with it. It does nothing when the day is null rather than throwing, because the caller should send that case to navigateToDefault anyway. navigateTo no longer needs to suspend. navigateToDefault stays as it is, still passing firstLaunchCico to navigateToCico, which handles the no-session case. Its comment needs rewording so it describes the no-free-day path. I'm reusing the navigator's own lookup rather than reading the stored attributes here, so the sale screen and the menu can't disagree about which day counts.

The test should build a navigator whose MMM parameters hold a day entry and a controllable time repository. It should check that resolveDestination reports true with the matching day when today is listed, and false with no day otherwise. It should also check that navigateTo launches the free-transport-day activity only in the first case.